The frame-loading code and its tests use raw collections. Callers cast every element to Frame, and the compiler gives unchecked warnings. I want the lists of frames, names and adapters to carry their element types. Mistakes would then show up at compile time, and the casts could go.

Right now FrameDatabase.getFrames returns a raw List and FrameUtils.parseFrames returns a raw ArrayList. Every consumer has to cast. MainActivity iterates over Object and casts to Frame when inserting and when collecting names, builds a raw ArrayList of names, and hands it to a raw ArrayAdapter. The tests do the same with (Frame) frames.get(...). Nothing stops a non-Frame from getting into these lists, and each cast is noise. I will parameterize the return types to List<Frame> and ArrayList<Frame>, and use the diamond operator when constructing them. I am not adding wrapper types or converting to arrays, since plain generics fix this with no change in behaviour.

Once the signatures change, the callers have to follow. MainActivity gets typed loops, a List<String> for names, and ArrayAdapter<>. In this test, the getFrames result becomes List<Frame> and the cast on get(1) goes away. The same applies to the parseFrames test. The behaviour stays the same, including parseFrames returning null for null input. The existing assertions on size and field values still pin that down.